The generated binding classes for several screens, including the register email confirmation screen, no longer line up with the data binding and LiveData APIs the project builds against. They call helpers through short, unclear names, read view model fields directly where the view models offer accessors, and keep the bound model in a field whose name differs from the rest of the bindings. As a result the bindings do not compile cleanly or may not behave as data binding expects. I want these classes to use the standard library and view model APIs, so the screens build and bind reliably again.

Right now this binding class talks to its dependencies through names that are hard to read. It calls `ViewDataBinding.l(...)` in the public constructor to collect views, `TextViewBindingAdapter.c(...)` to push text into `pinView`, and `.j(code)` on the `MutableLiveData` to write typed text back. It stores the bound model in a field called `viewModel` and reads `viewModel.codeInput` and `viewModel.isProgress` as plain fields. The sibling bindings have the same problem, so the project probably no longer compiles against the real library API.

The cause is a naming mismatch, not a logic error. I will map each call to the library's public name: `mapBindings` for view collection, `setText` for the text adapter, and `setValue` on LiveData. The view model reads become `getCodeInput()` and `isProgress()`. The bound variable becomes `mViewModel` in the text watcher, in `executeBindings`, and in `setVariable`. That field name is probably declared in the generated base class, but I will check. `mapBindings` takes one more argument than the old call, and I pass `null` there. That is probably the included-layouts parameter, and this layout has none.

I am renaming rather than adding shims or wrapper methods that forward the old names. A shim would hide the mismatch and make every binding depend on an alias. The other binding classes are being moved to the real names the same way, so doing it here keeps them consistent. I will not touch the dirty-flag masks (`0xf`, `0xd`, `0xe`, and `0x4` for a new view model), the slot count of 7, or the LiveData registration order. Only the names those branches call change.

The one behavioural addition is an `invalidateAll` override. It sets `mDirtyFlags` to `0x8L` under the lock and then calls `requestRebind()`. I take `0x8` to be the invalidate-all bit because it lies inside the `0xd`, `0xe` and `0xf` masks, so one pass re-reads both `codeInput` and `isProgress`. It should also reach the first-bind branch that attaches the text watcher; I will confirm that branch is keyed on `0x8`. Assigning the flags, rather than OR-ing them in, drops any pending partial flags, which is fine because `0x8` covers every branch.

Edge cases stay as they are. With no view model, or a null `codeInput`, the inverse listener still drops the typed text. `safeUnbox` still turns a missing progress value into false before it reaches `Converters.goneIfFalse`. The null-check local `viewModelJavaLangObjectNull` is set to true when the model is non-null. Its name reads backwards, but the branch is correct, so I leave it. Outside this file, I still need to check that `RegisterEmailConfirmationViewModel` really exposes `getCodeInput()` and `isProgress()` with the types used here. I also need to check that the base class and the other bindings are moved to the same names.

A test should pin down the full round trip. Calling `setVariable` with id 1 and executing the pending bindings should show the `codeInput` value in `pinView`. Typing into `pinView` should update `codeInput`. Any other variable id should return false and change nothing. After `invalidateAll`, both LiveData values should be re-read, and typing should still update `codeInput` exactly once per edit.